The settle-application activity pulls its options-picker builder and listener types from an `unnamed` package, while the picker view itself already comes from the `com.bigkoo.pickerview` library. The activity should use the library's own builder and listener types, so that the picker code builds against one consistent source.

Right now `Tk240ApplySettleActivity` imports `OptionsPickerView` from `com.bigkoo.pickerview.view`. It imports `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OnOptionsSelectChangeListener` from `unnamed`. That mix is fragile. The builder's output and the listener signatures have to agree with the library's `OptionsPickerView`, and types from another package probably don't line up, or may not exist at all. I'll point those three imports at `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.listener`. That is where the library keeps them.

I'm leaving `ApplySettleBindingBase` and `StatusBarUtils` on `unnamed`. They aren't picker types, and whether they belong there is a separate question. The usages in the class body should compile unchanged if the simple names match. I still need to check that the lambda or anonymous listener parameters match the library's `onOptionsSelect` and `onOptionsSelectChanged` signatures. The test I care about is that the activity compiles and the picker opens and reports the selection.